The file model used by the document lists stores its data under names that mean something else. The extension sits in `subject`, the icon resource in `pageCount`, the size in KB in `revision`, and the full path in `description`. Anyone reading the activities or the list adapter has to remember this mapping. Code comments have to explain it, and it is easy to pass the wrong field, for example to the viewer or to a rename. The fields should be named for what they actually hold, and every screen that uses them should read the same way.

Today `DocsActivity` opens a file by building a `Uri` from `file.description`. The bottom sheet loads its image through Glide from `file.pageCount`, shows `file.subject` as the type and `file.revision` followed by " KB" as the size. Rename appends `file.subject` to the typed base name, the location entry toasts `file.description`, and the delete prompt joins `title` and `subject`. The code behaves correctly. The problem is that the names on `FileEntry` do not match the data. The comments in the rename and location handlers exist mostly to say "subject is really the extension" and "description is really the full path". That is a sign the names are doing the reader a disservice.

The cause lives in `FileEntry` itself, so the fix is to rename its fields and constructor parameters: `extension`, `iconRes`, `sizeKb`, `path`. The other option would be to keep the old names and add more comments, or add getters with better names on top of the old fields. Both leave two vocabularies in play, and the misleading public fields would still be there to misuse. A straight rename keeps the positional constructor order exactly the same (title, extension, icon, file, size, path). Callers that build entries, probably in `refreshList` in each activity, need no argument reordering, and the types are unchanged. Because the fields are public and read directly, the compiler will point at every remaining use, which makes the rename low-risk.

Other files need the same treatment. `ExcelsActivity` mirrors `DocsActivity` almost line for line: open, bottom sheet, rename, location, delete. `ItemListAdapter` sets the type hint from `subject`, loads the thumbnail from `pageCount`, and filters on `subject`. All of those move to the new names. The comments that only existed to decode the old names get trimmed. The comments about behaviour stay: the hint showing only while the text is empty, the case-sensitive extension match against the raw constraint, the failed-rename toast, and duration 1 being LENGTH_LONG. The `FileEntry` Javadoc loses its mention of page-count checks, since there is no page count anymore. Other places that read these fields, such as any PDF or slides activity, still need a look so nothing is left on the old names.

Edge cases are unchanged by design. A rename still appends the stored extension, so the user edits only the base name. A failed `renameTo` still reports "Rename failed", and `notifyDataSetChanged` still runs afterwards. The filter still calls `contains` on the extension, so a null extension would behave exactly as a null subject did before. I am not adding checks here.

A test should construct a `FileEntry` with distinct values in each position and assert that each lands in the right named field, especially `path` and `extension`. That pins the constructor order so a later reshuffle cannot silently swap path and extension. An adapter filter test should confirm that matching on extension is still case-sensitive while title matching ignores case.